The payment status screen in the order history has several related problems. Orders are grouped by ord_info_idx, but the groups come out in text order rather than numeric order, so order 9 can appear above order 100. When no groups match the current tab, the list stays on screen instead of showing the empty "no waiting" view. The loading indicator never goes away if the request returns nothing. Tapping cancel can update the wrong row's status. Orders should list newest first by number, empty tabs should show the empty view, loading should always end, and cancel should update the tapped row.

Right now `map` is a plain `TreeMap<String, List<Object>>` keyed by ord_info_idx strings. onPostExecute reads `map.descendingKeySet()` to fill `date[i]`, `array_top` and `mChildList`, so the groups come out in reverse lexicographic order. The field javadoc even states it: "9", "100", "10" descending. The buy-complete handler rebuilds the same descending key walk to map groupPosition back to an ord_info_idx, and its comment works an example with "12" and "7". Once order numbers have different digit counts, the newest order is not at the top.

The fix I want is a numeric comparator on the TreeMap, written as an anonymous `Comparator<String>` that compares `Long.valueOf` of each key. Parsing the keys into Long map keys would be the other option, but the key type is shared with `date[]`, the iterator in the buy-complete handler, and the `Integer.parseInt` calls on the keys. Changing the ordering alone keeps both descending walks consistent with no other edits, because they read the same `map` instance. Long rather than Integer avoids overflow in the comparison. The `Integer.parseInt` in the handler still needs each key to be a numeric string that fits in an int. Non-numeric keys would now throw inside the comparator, during `put`. That throw is a NumberFormatException, which the JSONException catch does not handle. I expect ord_info_idx to always be numeric, so I accept that. The comments in three places need rewriting to describe numeric order, with the examples flipped ("100", "10", "9" and "12" before "7").

The loading indicator: `DortelorLoading.dismiss()` sits inside the `if(str_json!=null)` block, after the try/catch. A null result leaves the spinner up forever. I move the dismiss call after the if, so it runs on a parse error and on a null result alike, and fix the comment on the null branch.

Empty view: after setting the adapter I have `adapter_cnt = ea.getGroupCount()`. status_cnt counts every server item before the type filter, so a tab can get items back yet end up with zero groups. In that case the list should be hidden and `view_nowaiting` shown. I set both visibilities explicitly in each branch so a refresh that brings data back restores the list.

Cancel rows: in getChildView, `holder` is reassigned per call and is probably a field of the adapter. The click listeners inside the dialogs run later and write to whatever `holder` points to at that time, usually a different row. I capture a final `rowHolder` right after creating the holder and use it in both cancel paths for `txt_cancel` and `txt_status`. `ea.notifyDataSetChanged()` still follows, and it may rebuild rows anyway. The immediate text change should at least land on the right row.

To test, I would load a response with ord_info_idx values like 9, 10 and 100 and check the group order is 100, 10, 9. I would also check that buy-complete on group 0 resolves to 100. A response whose items all fall outside the tab's type filter should show the empty view. A null response should dismiss the spinner. Cancelling a row after scrolling should mark that row, and no other, as "취소완료".